Decoding a malformed TDI message through `fromBytes` or `fromByteString` surfaces an `IllegalArgumentException` that only wraps the real protobuf error. Callers want `InvalidProtocolBufferException` thrown directly, as a checked exception, so bad payloads are handled like any other protobuf parse failure.

Today the TDI message classes, such as `LoginStateMessage` and `SessionRequestMessage`, build on base types with unclear names like `OptE0` and `f6iDP`. A truncated payload ends up as an `IllegalArgumentException` whose cause is `InvalidProtocolBufferException`. The test reflects this: it asserts the unchecked type and then inspects `getCause()`. Callers have to unwrap, and the signature never tells them decoding can fail. I'm moving the messages onto `GeneratedMessageLite` and `Parser`, and the enums onto `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Then the decode factories can declare `throws InvalidProtocolBufferException` and let protobuf's own exception out unchanged, rather than wrapping it or rethrowing it as unchecked.

Making the exception checked spreads to every caller. `ILinkProto`'s `fromBytes` gets the same treatment. The example `main` and tests such as `builtMessagesDecodeBackEqualWithTheirGetters` now declare the throws clause, and other callers probably need the same. In this test I rename the case to `malformedBytesThrowInvalidProtocolBuffer`. It should check that the truncated bytes `{0x0a, 0x05, 0x01}` throw `InvalidProtocolBufferException` from both the byte-array and the `ByteString` entry points. The `assertTrue` import is no longer used, so it goes.